The Vehicle model exposes a boat flag through an accessor named isFavourite, so every caller has to remember that "favourite" really means "is a boat." The flag should be named for what it holds, so that icon choice, renew links and notifications read correctly and nobody mistakes it for a real favourite marker.

Right now VehicleMapper builds a Vehicle by passing vehicle.isBoat() into setFavourite. The reverse mapping to the profile-style object reads the flag through isFavourite into setVerified. The AutoValue class already stores the value in a field called boat and returns it from isFavourite. Only the public name is misleading. Callers such as the icon mapper and the notification generator carry comments explaining that isFavourite holds the boat flag. That is the real problem, because the meaning lives in comments and not in the API.

I'm renaming the accessor and the builder method to isBoat and setBoat rather than adding a second accessor. Keeping both would leave two names for one bit. The work touches the abstract Vehicle and its builder, the AutoValue classes (equals, the builder setter, Parcel writing), all three mapper sites, and the callers, and the stale comments get cleaned up. The Parcel field order must stay the same, so parcelling stays compatible. A test should check that a boat maps to isBoat true after building and after a Parcel round-trip, and that the renew URL picks BOAT_REGISTRATION_URL.